The view binding classes look up their TextView with a hard-coded integer such as 2131298252 instead of the named resource ID. They also spell out the fully qualified R class for the layout reference. Those raw numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing. Each binding should refer to its layout and child view through the app's R by name.

Today the bind method of this TextView binding writes a literal 2131298252 into id and passes it to ViewBindings.findChildViewById. The inflate method names the layout as com.quaravia.trainingrecordanalysis.R.layout.lulyaz_..._awtbud3. Only the layout is tied to the R class. The child ID is a frozen number, so if the resource table is regenerated with different values, findChildViewById probably returns null. Control then breaks out of the missingId block and binding fails, even though the TextView exists. I'm replacing the literal with R.id.tv_text_iomqzd, which I take to be the ID that 2131298252 currently resolves to; I still need to confirm that against R. I'm also importing com.quaravia.trainingrecordanalysis.R so the layout reference can drop its package prefix.

The other option is to keep the fully qualified name and only swap the number. The import is shorter, though, and I need to check that no other R is in scope that would clash. The same cleanup applies to the sibling binding classes, each with a tv_text_* ID, one of them sharing tv_text_iomqzd. The missingId flow itself does not change. A test should inflate this binding and assert that tvText is non-null and is the view with R.id.tv_text_iomqzd.